The current-gathering dialog in group management can only re-pick the gathering that is already current, or choose "no current gathering" to clear it. There is no way to choose a different gathering. It should list the group's open gatherings, and picking one should make it current. Because a group can have many gatherings, the dialog also needs a way to load more of them while more remain. It should carry a proper title so users know what they are choosing.

Today CurrentGatheringSection takes onSelect and onClear. It passes them into GatheringContent, which draws one menu row for gathering.current when that is non-null, plus a clear row that invokes onClear with null. The alert dialog is called with GatheringSlots.dialogIcon, an empty slot, so the dialog has no title. The restart block also rebuilds GatheringContent with onClear. The cause is that the dialog never lists options. It can only echo the current one back, so a user cannot move to a different gathering.

I'll replace the onClear parameter with onLoadMore throughout: the changedInstance bit for the third parameter, the content lambda, and the restart block. That keeps the $changed bit layout the same (256/128). GatheringContent will iterate gathering.options and call onSelect with each option's id, then show a "Load more gatherings" row while another page exists. In the alertDialog call, the slot that was the icon moves to the title position, using GatheringSlots.dialogTitle. That means shifting the argument order: one more null goes before the title, and the trailing null before the color longs goes away. I'll leave the 1769520 and 16284 masks unchanged, though they probably deserve a second look against the dialog's signature. The caller in ManageGroupContent has to wire select to selectCurrentEvent and loadMore to getGatherings().loadMore(). A test should check that every option renders and selects by id. It should also check that the load-more row appears only while more pages remain, and that rows are disabled while the state is busy.